The open-UK screen builds its consultation card with TitleDescriptionViewState parameter names that no longer match how the component is used elsewhere, such as in the open-fund screen. It should use the same start/end icon naming and drop its per-screen background colour, so both investment screens describe the card the same way.

Today OpenUkViewModel builds consultationViewState with imageResources wrapping a mainImage, plus backgroundColor set to color_bg_blue, rightIcon and rightIconTintColor. OpenFundViewModel builds the same card with its own names, which are being moved to startIcon, endIconRes and endIconColorAttrRes. The UK screen should match that form. So I pass the specialist drawable positionally into ImageResources as startIcon, and set endIconRes to the arrow drawable and endIconColorAttrRes to color_gray_10. I drop the blue background entirely instead of renaming it, which matches what the fund screen does. The takeIf on the openUkConsultation flipper stays as it is.

Nearby mappers and ControlViewState usages are being renamed in the same sweep, for example icon→image and startIcon→startIconRes. Other call sites of TitleDescriptionViewState still need a look. A check should pin down that the card keeps the title, the start icon and the tinted end arrow, and that it appears only when the flipper is on. The appearance without the blue background needs a visual check.